The generated implementation of the no-search-records binding is out of step with its abstract base class. The base class now names its views warnContainer, warnTitleText, warnImage, buttonContainer and contentContainer. Its bindable fields are mDarkMode, mClickProxy and mViewModel, and its setters are setDarkMode, setViewModel and setClickProxy. The implementation still uses the old view names, fields and setters, so it no longer overrides the abstract methods and does not compile. It needs to match the base class again, with unchanged runtime behaviour: same dirty bits, same drawables, colours, visibilities and click handling.

Today NoSearchRecordsBindingImpl is still written against the old shape of NoSearchRecordsBinding. The constructor clears tags on feedbackLayout, feedbackText, noResultImage, searchCreatePoiLayout and noResultLayout. setVariable sends BR.isDark to setFeedbackEnabled and BR.warnViewModel to setWarnViewModel. Those setters store into fields named feedbackEnabled, clickProxy and warnViewModel. executeBindings and _internalCallbackOnClick read those same fields. The base class now declares the views as warnContainer, warnTitleText, warnImage, buttonContainer and contentContainer. It has bindable fields mDarkMode, mClickProxy and mViewModel and abstract setters setDarkMode, setViewModel and setClickProxy. None of the old names resolve, and the @Override annotations on setFeedbackEnabled and setWarnViewModel point at nothing. The class is effectively broken.

The cause is only naming. The logic in executeBindings is still right. The views sit at the same binding indices, and the dirty masks still mean what their comments say: 0x40 for the dark flag, 0x100 for the view model, 0x200 for a full rebind, and 0x301 through 0x320 for the six live data fields. So I rename references and nothing else. setDarkMode keeps setting 0x40, setViewModel keeps the mask that includes 0x100, and setClickProxy keeps not feeding any mask, because clicks read the proxy lazily. The drawable lookup takes its context from warnContainer instead of feedbackLayout. The text colour resource lookups go through warnTitleText. The click listener, visibility and background calls target the renamed views in the same order and under the same masks.

I could also rename the local variables and the parameter names, such as the feedbackEnabled local, the setDarkMode parameter, and the very long drawable variable name. I am leaving them alone. They are local to this file, and changing them adds churn without changing meaning. Keeping them also makes it easy to confirm that only the field and view references moved. The comment that quotes the getDrawable call is the exception: I update it so it names warnContainer and matches the code beneath it.

Some things stay as they are and are worth a look. The variable ids are still BR.isDark and BR.warnViewModel, even though the base field is now mDarkMode. I need to confirm that the BR constants the includer uses still line up with these ids. Otherwise setVariable returns false and the included layout silently never receives the dark flag or the view model. The boolean cast on the BR.isDark branch still throws on a null value, as the existing comment notes. That is outside this rename, so I leave it untouched.

The includer, ResultSearchviewLayoutBindingImpl, now holds this binding as noRecordsBinding and invalidates it by that name. It probably forwards dark mode and the warn view model into it, so those call sites need checking against setDarkMode and setViewModel. Any other code that called setFeedbackEnabled, setWarnViewModel or the old view fields on this binding also has to move to the new names.

A test should drive the binding through setVariable. BR.isDark with true should switch warnContainer to the dark feedback selector background and warnTitleText to the dark primary colour, and false should give the light ones. BR.warnViewModel should store the model so that its live data drives the visibility of warnContainer, warnImage, buttonContainer and contentContainer, plus the end drawable on warnTitleText. An unknown id should return false. A click on buttonContainer should reach the proxy set through setClickProxy and do nothing when the proxy is null.